Rotating the screen or restoring the app while the sensor-entry dialog is open makes the app fail, because the dialog cannot be brought back. The wanted behaviour is that the dialog quietly closes when the screen is recreated, and the screen keeps working.

ConfigItemFragment is a DialogFragment whose only constructor takes a CtrlConfig and an is_add flag. The caller also sets the OK and delete listeners after construction. When the activity is recreated, the fragment manager re-instantiates any dialog that is showing, and it does this through a public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, the restored fragment would have a null ctrl_config and no listeners, and onCreateView would go on to inflate and fill the layout from that null entry.

Persisting the entry and the callbacks through the bundle would mean serialising CtrlConfig, and the listeners would still need to be re-bound by the activity. That is more work than this dialog is worth. Instead I add an empty public constructor, and in onCreateView I check for a null ctrl_config, call dismiss() and return null before inflating anything. The sibling copy of this class elsewhere needs the same treatment. For each screen, a Robolectric test should open the entry dialog, recreate the activity, idle the looper, and check that the dialog fragment is no longer found by its tag.